The playlist manager service is hard to read. Its playlist variables and parameters go by the single letter `p` in the save helper and in both the expand and save handling, so the reader has to keep looking back to see what `p` holds. There are also small bits of stray syntax: a semicolon after the constructor body and an extra pair of parentheses around the cancellation test. I want the code to read plainly and to match the cleanup being done in the sibling playlist manager services. Behaviour must not change at all, because callers rely on the current status values and error broadcasts.

Today `savePlaylist` takes a `Playlist p` and a filename. If `p` is null, or the filename is null or empty, it sets `ERROR_SAVING` and broadcasts an error. Otherwise it sets `SAVING` and builds a `Playlist.PlaylistLoader` from `p`. The expand branch of the intent handler copies `currentPlaylist` into a local `p` and uses it throughout: it reads `p.id` into `playlistId` and passes `p.id` to `broadcastError` when cancelled. It builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, then copies `artist`, `album`, `genre` and `artworkUrl` from `p` onto the expander. The save branch declares its own `final Playlist p = currentPlaylist` and hands it to `savePlaylist`. Nothing is wrong at runtime. The trouble is that a one-letter name spread across a long, deeply nested block hides what the value is.

The fix I want is a plain rename from `p` to `playlist` in all three places. I considered a more specific name for the expand branch, such as `sourcePlaylist`, to set it apart from `expandedPlaylist`. But the same value also appears as the `savePlaylist` parameter and in the save branch, so one consistent name reads better.

While I'm here, I'll drop the semicolon after the constructor's closing brace and the redundant outer parentheses around `expander != null && expander.isCancelled()`. Neither changes meaning. I'm deliberately not touching the structure, even where it looks redundant. That includes the `loader != null` check right after construction and the `else if (playlist != null)` inside a block already guarded by the same test. Reshaping control flow in a change meant to be behaviour-neutral would make it harder to review.

The main risk in a rename is shadowing. `savePlaylist` now takes a parameter called `playlist`, and the method just above it ends with `return playlist;`, so that name is already in use nearby. I need to check whether the class has a field named `playlist`. If it does, the new parameter and locals would hide it, and any later code in those scopes that meant the field would silently get the local instead. The scopes involved only ever referred to `p`, so as long as no field reference sits inside them, the rename is exact. I also have to catch every occurrence in the expand block, including the `broadcastError(null, playlist.id)` call on the cancelled path. A missed one would either fail to compile or, worse, bind to some other `playlist` in scope.

The sibling playlist manager services are getting the same kind of tidying. That includes renaming short names such as `done`, `exp` and a preferences `p`, using `Context.MODE_PRIVATE` instead of a bare `0`, and dropping needless casts on null arguments. Those belong to the same pass but don't constrain this file beyond keeping naming consistent with them.

There is no new behaviour to test. Existing tests should still pin down the following. Calling the save action with no current playlist, or with a null or empty filename, ends in `ERROR_SAVING` plus an error broadcast. Cancelling before expansion ends in `CANCELLED_EXPANDING`, with the broadcast carrying the playlist's id. A cancelled expander also wins over a built result. A successful expansion carries the artist, album, genre and artwork URL from the current playlist through to the expanded one. If those pass unchanged and the project compiles, the rename is confirmed.